The success callbacks in LoginPresenter name their parameter `dataBeans`. Other presenters use `list`. None of these is a collection: each is a single response payload such as `LoginRes.PayloadBean` or `UserAgreementRes.PayloadBean`. The misleading and inconsistent names make the callbacks harder to read. I want every `onSuccess` override in LoginPresenter to use one accurate name for the payload, matching the other presenters. Behaviour stays exactly as it is.

In LoginPresenter, three `OnLoadDatasListener` callbacks in `login`, `smsPhoneLogin` and `obtainAgreement` receive one payload object as `dataBeans`. They pass it straight to `loginSuccess`, `smsLoginSuccess` or `obtainSuccess(…, type)`. The plural suggests a list of beans, and elsewhere the same parameter is called `list`, which is wrong too. I'm renaming the parameter to `result` in each override and updating the single use that follows it. I'm doing the same across the sibling presenters, including PhoneSmsLoginPresenter, AboutUsPresenter, AutoLoginPresenter, BindPhonePresenter and ChangePhonePresenter, so the convention is uniform.

This is a local rename only. Java override matching ignores parameter names, so the listener interface and the view interfaces need no change. I considered renaming the interface's own parameter as well, but that is a separate look, not needed here. The order of calls in each callback stays as it is: `cancelLoadDialog` before the view call in `login` and `smsPhoneLogin`, and after it in `obtainAgreement`. The comment about logging only the outcome for the login payload also stays, along with the `Log.d` that logs "success" without the session data. Compiling is the real check. Any existing presenter tests should still pass unchanged, confirming each view method receives the same payload object.